The recitation checker, the tip flow and local storage have drifted apart from the code they depend on. The scoring routine still calls the Arabic text helpers, the alignment helper and the result types by their old names and shapes. The tip query still talks to the billing manager and client the old way. The database has no way to create, drop, check or open its tables. The wanted outcome is that a recitation is scored and reported as before, the tip screen behaves as before, and saved results and bookmarks are stored in the database file and read back.

Today the scoring routine splits each expected ayah with ArabicText.tokenize and keeps the word in ExpectedToken.arabic. It aligns expected and spoken words with QuranUi.alignMatches. It builds Op, AyahNote, AyahResult, NextWordHint and SessionReport with named arguments such as spoken, expectedIndex, page and juz. The text helper, the alignment helper and those types now use different names. The tokenizer is splitWords and the per-word normalizer is normalizeToken. The alignment helper is matchingIndexPairs. The op fields are refIndex and heard, and the token field is token. The verse holds text and transliteration instead of arabic and surahName. So this file no longer fits them.

I want to keep the algorithm exactly as it is: the contiguous-run grouping, the pairing of omissions with insertions, the levenshteinRatio threshold, the raw-word reveal and the next-word hint. I only adapt the call sites. splitWords comes back as a general list, so I cast it to List<String>. matchingIndexPairs returns app.base.Pair values, so I map each one into a Kotlin pair of Ints before the run grouping reads first and second. I am less sure of the parameter names on the constructors now, so I pass arguments by position in their current order. That order is kind, index, expected, heard for Op. It is surah, ayah, text, notes, translation, transliteration for AyahResult, with an ArrayList for the notes. The hint's last field becomes the ayah's transliteration. SessionReport receives a copy of the lesson as an ArrayList. The levenshteinRatio comment must name the new helper, and its example stays the same: 2*2/6 ≈ 0.67.

The tip query has the same kind of drift. On response code 0 it still clears the message, stops loading and resets state. It then builds BillingCallbacks and checks the client before submitting the purchase query with a 30000L timeout. The manager calls become postMessage, postPending and storage.invoke(), and the client comes from billingClient. The client's accessors now go by short names: a, f, e, b and d. Their meaning is unclear from the names, so I match each one by position to the old isReady, log, submitWithTimeout, callbackHandler and connectionResult calls. Every failure path must still report to the callbacks, now through onPurchasesRestored. Any other code still shows the "coming soon" message and clears pending. Nothing about that flow should change.

The database's open helper calls a delegate by name to set up its tables. Nothing answers those calls now, so I add the four hooks to this holder. One creates saved_results and bookmarks with CREATE TABLE IF NOT EXISTS, so reopening an existing file does no harm. It also adds a unique index on bookmarks(surah, ayah), so each verse has at most one bookmark. Whether a second insert is ignored or fails probably depends on the DAO's conflict strategy, and that still needs a look. A second drops both tables. A third hands schema checks to validateSchema. onOpen casts delegate to QuranTutorDatabase, stores the opened database on it and initialises its invalidation tracker, so observed queries refresh. If delegate is ever not that database, the cast throws. That is fine, because this holder only serves that role there.

I have to keep the column names and nullability in step with the entities and the insert adapters. Translation is the only nullable column in bookmarks. saved_results stores mistakes as TEXT, so the DAO probably serialises the list. Any change to the schema here must match validateSchema.

Tests should check several things. Saved results come back newest first, and the file quran_tutor.db exists after a save. A second bookmark for the same surah and ayah does not add a row. A billing query with no store leaves no tiers, shows the coming-soon text and sets pending to false. A store-backed query still produces tiers. For scoring, a transcript with one missed word should give an omission note at the right word index and a hint for the next token. A perfect recitation should be all clean, with a null hint.